The sale-back-again dialog in the sales screen has three problems. A product supplied by weight but sold by package can be confirmed with no count filled in. When peel, second peel or basket return is switched on but its value is left empty, confirm shows the toast and stops, but the product has already been partly updated, so it ends up in a half-edited state. Also, the weight-unit handling for weight sales runs while the dialog is still being set up, when it should only react to real user changes. Each case should validate cleanly and leave the product unchanged.

The confirm handler reads count, weight and price from the package fields. Today it requires a count only when `supplyMode == UnitType.PACKAGE`. The comment explains why: the weight check goes by sale mode, so a weight-supplied product sold by weight may legitimately have no count. That leaves a gap. A weight-supplied product sold by package (`saleMode == ProductKind.PACKAGE`) also needs a count, because the sale itself is counted in packages, yet nothing asks for it. I will widen the condition to `supplyMode == UnitType.PACKAGE || saleMode == ProductKind.PACKAGE` and update the comment to match. Weight supply with weight sale still skips the count, which is the case the comment exists to protect.

The peel section has a different problem: checks are mixed in with writes. `product.setEnablePeel(...)` runs first, and only inside the enabled branch is `getPeelCount()` checked for zero before returning. Second peel and basket follow the same pattern, and each of them runs after the earlier sections have already written to `product`. So a missing second-peel value returns after the peel count, unit peel weight and peel weight are copied, and after the enable flags are set. A missing peel count returns with `enablePeel` already true on `product` but its peel fields not updated. Whatever holds `product` then sees a mix of new and old values.

I could reorder each block so its check comes before its own setter, but that would still leave peel written when second peel fails. It is simpler and safer to run all three checks together at the top of the section, before any `product.set...` call in it. The checks keep the same conditions and the same toast messages, so users see the same prompts. After that the copy blocks only copy. Edge case: when a feature is disabled, its value is not checked, as before, so a stale zero does not block confirm.

I need to check whether anything earlier in this method writes to `product` before the count, weight and price checks. If it does, the same partial-update problem exists there and should probably be handled the same way. I will look at that rather than assume.

The third fix is in the method that calls `refreshAllViews()` and then, for `ProductKind.WEIGHT`, runs a block that starts by showing or hiding `tvWeightUnit` depending on `AppHelper.isKilogramUnit()`. This block also runs while the dialog is initializing, when it should only react to user-driven mode changes. The class already has an `initializing` flag, so I will add `&& !initializing` to the condition. I still need to confirm that the initial setup gives the weight-unit label the right visibility some other way. Otherwise a weight-mode product that opens with a non-kilogram unit could show the wrong label.

Tests should cover these cases:
- Weight supply with package sale and an empty count: confirm is refused with the count prompt.
- Weight supply with weight sale and an empty count: confirm still passes.
- Each of peel, second peel and basket enabled with a zero value: confirm is refused with its own message, and none of the `product` peel or basket fields or enable flags change.
- All three valid: the values are copied exactly as before.
- Opening the dialog for a weight-sale product: the weight-unit block does not run during setup.